MapElement is full of bare integers wherever it deals with element fonts and label-link lookups. The constructors set the font source to 2, setFont branches on 1, the serializer default is 2, and setText looks up the label link with search type 2. A reader cannot tell which font source or search mode these numbers mean without going to the enum definitions, and nothing links them to the same values used in MapGallery and Map. I want these spots written in terms of the existing ElementFont and label-link search type names. Behaviour, including the serialized default, must stay exactly the same.

MapElement keeps elementFont as a plain int. All three constructors start it at 2. setFont checks getElementFont() == 1 to decide whether the font goes onto the text annotation, followed by gallery.invalidate(32), or into the element attributes. The property serializer converts the field with ElementFont.Underlying.fromInt and passes fromInt(2) as the default. In setText, the label link is found with findLink(textAnnotation.getText(), 2) before the annotation text is replaced. None of these numbers say what they mean. MapGallery does the same thing: setElementFont(0), (1) and (2) appear in its font defaulting logic. From the field alone you cannot tell that 2 means "take the chart font" and 1 means "font came from the SVG".

ElementFont.Underlying already exists, since the serializer uses its fromInt and getValue. So I will use its named int constants, FromChart for 2 and FromSvg for 1, rather than changing elementFont to an enum-typed field. Changing the field type would ripple into getElementFont/setElementFont, MapGallery's comparisons and the serializer's int round trip. That is a much larger change than the readability problem calls for. For the findLink argument I will use the label-link search type constant for 2, FromDisplay. Map uses the same name for its findElementAt item set, so both lookups stay consistent.

The one real risk is a mismatched value. FromChart has to be exactly 2, FromSvg exactly 1 and FromDisplay exactly 2, or the change stops being behaviour-preserving. I still need to check the constant declarations to confirm this. The serializer default deserves the most care: if fromInt(FromChart) resolves to anything other than what fromInt(2) gave, saved states that relied on the default would read back a different font source. The three constructors must all switch together, because the serializer comment says its default matches the constructors. The ordering in setText, where the lookup comes before setText, must not move. Nearby comments still say "element font 1" and "2 as its default". They remain accurate but could now use the names.

For tests, I want a freshly constructed MapElement to report FromChart. Serializing an untouched element should emit no ElementFont entry, just as before, since the value equals the default. After setElementFont(FromSvg), setFont should still apply a copied font to the annotation and invalidate the gallery. setText on an element with a label link should still find the link through its old text. Running MapGallery's font defaulting against an element should still leave the same numeric font source values as before.